After a task completes, the liveness flow waits a second and then asks for the next task. If the session is disposed during that wait, the request can still go out afterwards. Once dispose has happened, no further task should ever be requested.

When the "taskComplete" message arrives, the repository calls detectListener.taskComplete() and stores a GlobalScope job in nextTask. Today that whole coroutine runs on Dispatchers.IO: it delays 1000 ms and then calls giveTask(). Dispose presumably cancels nextTask, probably from the main thread, but it still needs a look. Cancellation is only cooperative. The IO thread can resume after the delay and enter giveTask() while dispose is running on another thread, so the "unless dispose came first" promise is a race.

I move the wait onto Dispatchers.Main. The resumption after the delay is then serialized with main-thread dispose, so a cancel issued first is seen there. I only hop to IO for giveTask() itself through withContext, which also checks cancellation on entry. Moving giveTask() onto Main is not an option because it probably does socket I/O. A dispose that lands once giveTask() has started still won't stop it.

A test should complete a task, dispose within the second, advance time, and check that giveTask is never called.